Screens built on the shared dialog activity show and hide the loading dialog through several differently named calls, some with unclear names. Every screen should use one clearly named show/hide pair, so the code reads consistently and no screen leaves the dialog stuck open.

In this comment screen, the message handler calls showProgressDialog when a submit (51000) or an image-list fetch (52000) starts. It calls hideProgressDialog on success and on failure (51001, 51002, 52001, 52002). The submit failure and success branches also call setLoading(false). Other subclasses of BaseDialogActivity reach the same dialog through dismissProgressDialog, showDialog/hideDialog, showLoading/hideLoading, or the unclear g_() and e(). That many names for one dialog invites mismatched pairs. It also hides whether a call means the dialog or something else, since OrderDetailActivity has its own showLoading for the page itself.

I am moving every caller to a single pair, showLoadingDialog and hideLoadingDialog, on the base class. I am not adding more aliases. Here it is a straight rename: every path that shows the dialog still reaches a hide, and setLoading and the error handling stay as they are. The base class has to provide the pair. The map helper and the other activities switch over too, and afterwards I still need to check that nothing calls the old names. A test should check that each start message shows the dialog and that each success or failure message dismisses it.